The alpha player plugin keeps its shared state in an object whose name and fields say nothing. It is called s0_2, its fields are c, d and e, and it sits in a package that looks like Google Play Billing internals rather than our own code. Anyone reading the view or plugin code can't tell that these hold the channel, the active view and the waiting call. That makes the dispose and replay logic hard to review. I want the shared state to live in the plugin's own package under descriptive names, with behaviour unchanged.

Right now AlphaPlayerView posts events through s0_2.c. On dispose it clears s0_2.d only if d still points at itself, then fails any s0_2.e with "-2" and clears it. After playerController is set it registers itself as s0_2.d and replays a waiting s0_2.e through handleCall. SoltaNoPlugin writes the same three fields: it sets c on attach, clears all of them on detach, routes calls to d when it exists, and otherwise stores a known call other than releasePlayer or detachView in e. The only thing wrong is naming and location. The doc comments already say c is the channel, d the view that takes calls and e the call waiting for the next view. The object also imports soltano.PendingCall and soltano.AlphaPlayerView back from the foreign package, so it really belongs in soltano.

I'll move the object into soltano as PluginState with fields channel, activeView and pendingCall. That drops the cross-package imports in both directions. I'm keeping it a global object rather than threading the state through the view factory because the ownership rules stay the same. A newer view takes over, the identity check in dispose protects it, and a pending call is replayed once. Every reference in both files has to be updated together. Any other user of s0_2 in the project still needs a search. A test should confirm that a call made before a view exists is replayed when the view is created. It should also confirm that disposing an older view leaves a newer activeView in place, and that detach answers the pending call with "-2".